The web login presenter still reaches authentication through the old `MainAPI` auth manager. It also uses the old access-token response type and analytics and tracking calls that the common library has since renamed. The login screen now builds this presenter directly, so the presenter has to work against the library's current session entry point, token model and event calls.

For the user, login must behave exactly as it does today. The id token is fetched, then the access token, then the device is validated. Failures still clear cookies, show the same `LoginError` values and record the same analytics outcome.

Today `login(code)` builds one Rx chain and adds it to `disposables`. The chain asks `MainAPI.getInstance().authManager.getIdToken(context, code)` for the id token, then in a `flatMap` calls `getAccessToken(context)`. The result is cast to `GetAccessTokenResponse` and passed to `storeTokens`. That method saves `id_token` to preferences first, because the user id is decoded from it afterwards. It then calls `validateDevice` with a `ResultCallback`. Failures go through `logoutWithError`, which sends a tracking event, removes all cookies and calls `view.showError(error)`. The web client callbacks also talk to the screen through the private `view` field.

The presenter is out of step with the rest of the library. Auth operations are now reached through `SessionManager.getInstance().carWashFeature` and not `MainAPI`. The token model is `AuthTokenResponse`, the analytics call is `FabricAnalytics.logLogin`, and the tracking call is `trackLoginFailed`. The new login fragment creates `LoginPresenterImpl` itself and calls `presenter.attachView(this)`. `BasePresenter<LoginView>` probably keeps its own attached view, so a private field named `view` risks shadowing or clashing with it. I'll rename the field to `loginView` and route every screen call through it.

I'll swap each dependency one-for-one and leave the chain's shape alone. I could rewrite it into a typed chain and drop the untyped `flatMap` result and its cast, but that would change error routing at the same time as the wiring. The names on the feature object are unclear next to what they do here: `observeStatus(context, code)`, `observeItems(context)` and `fetchItems(context, callback)`. I'll map them by position and signature to the id-token, access-token and device-validation steps. The comments will keep saying which step is which, because the method names won't.

Several edge cases need to come through unchanged. If the id-token step fails, analytics records the Salesforce login as failed and the error is `ERROR_RETRIEVE_BP_TOKEN`. The success analytics is recorded inside the `flatMap` before the access-token call runs. That means an access-token failure still logs the login method as successful and then reports `ERROR_RETRIEVE_BP_ACCESS_TOKEN`. An object of any other type still falls into the `ClassCastException` branch, which now casts to `AuthTokenResponse`. That type has to expose `idToken` as the old response did. `storeTokens` still saves the token before reading it back, and a token that fails to parse still throws at the `!!`. In the device-validation callback, both outcomes still drop the connectivity listener, and failure still shows a general error.

Besides the imports, every `MainAPI` reference in this file has to go, along with the old response type, `logLoginMethod` and `trackErrorEvent`. `ResultCallback` keeps its package under `commonlibrary.core`, and the other imports stay as they are. I still need to check that `carWashFeature` is non-null by the time login runs. That depends on how the provider is registered with `SessionManager`, and `OnboardingProvider` now implements `CarWashFeature`.

A test should use a fake feature whose id-token and access-token calls return controllable observables. It should check these outcomes:

- On success, `id_token` is saved and device validation is invoked.
- When the id-token call fails, `logLogin(..., false)` is recorded, `trackLoginFailed` is called, cookies are cleared and `loginView.showError(ERROR_RETRIEVE_BP_TOKEN)` is shown.
- When the access-token call fails, `logLogin(..., true)` is recorded first, then `ERROR_RETRIEVE_BP_ACCESS_TOKEN` is shown.
- An unexpected emitted type reaches the error path.

The web callbacks should also be exercised, so that self-register, session-expired and lightning login each reach `loginView`.